The generated data-binding classes, including FragmentBookmarkTalksBindingImpl, declare their constructors and setLifecycleOwner override with unclear types, com.microsoft.clarity.z0.d and com.microsoft.clarity.h1.t, instead of the androidx data-binding component and lifecycle owner types. They should use the standard androidx types so the overrides line up with ViewDataBinding, the classes compile against the real library, and readers can see what each parameter is.

Today FragmentBookmarkTalksBindingImpl imports com.microsoft.clarity.h1.t and com.microsoft.clarity.z0.d. It takes a d as the binding component in both the public and the private constructor, and overrides setLifecycleOwner with a t. The names say nothing, and the @Override only holds if t really is what ViewDataBinding expects. mapBindings and the super call also receive that bindingComponent. The parameters are in fact the data-binding component and the lifecycle owner, so I am typing them as androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. I import both, as FragmentBlogBindingImpl and several other sibling classes do, rather than fully qualifying them inline. Fully qualified names would also work, and some sibling classes such as ActivityConversionBindingImpl and ActivityBlogDetailBindingImpl use them. Here, though, the file already imports at the top, so swapping those imports is the smaller edit.

The bodies stay as they are. setLifecycleOwner still calls super and then passes the owner on to mboundView11, mboundView12 and the other included shimmer bindings, and the constructor logic and slot counts stay the same. The same swap is needed in every other binding class that still refers to these two clarity types. After that I need to check whether any code still uses them. A compile of the module is the real test: each @Override has to resolve against ViewDataBinding. A quick check that inflating the bookmark-talks layout with a lifecycle owner reaches the included bindings would confirm nothing changed.